The home page's junk-clean tile opens the clean screen only by its class-name string, which bypasses the clean screen's own entry point. In the storage-permission flow, granting permission on the junk-clean entry leaves the user stranded instead of starting a scan. Both paths should open the junk-clean scan reliably and the same way.

Today IndexFragment's click handler reports the "homepage_click" action with tab "11". It then builds an Intent via setClassName with the fully-qualified string for CleanMainActivity, because a comment says that screen was parked in src/pending with its scan engine. The screen's own startCleanActivity helper is skipped, and a typo or rename of that string would only fail at runtime. Now that CleanMainActivity is compiled into the project, I can import it and call CleanMainActivity.startCleanActivity(this@IndexFragment). That lets the helper own whatever extras or flags it needs. I'll keep the reporting and submitAction calls as they are.

StoragePermissionActivity has the same by-name Intent in its denial branch, and I'll switch that to a class reference. Its grant branch only acts when the type equals expectedType, calling onBackPressed. The junk-clean entry (defaultType) therefore does nothing on grant. I'll add an else branch that starts CleanMainActivity and finishes. A test should check that the tile opens CleanMainActivity and that both grant and deny on the junk-clean type route there.